Several activity fields have opaque names: Home's music player is called intro2, and the games use enable, advise2, adv2Frame, x and ardView. This makes the code hard to read and, in one case, collides with a method name. I want each one renamed to say what it holds, with no change in behavior.

In Home, the player created from R.raw.gameface is named intro2, as if it were a second Splash intro. In fact it is the home screen's own track. In onCreate it starts only when Splash.intro is not playing; it pauses in onStop, starts again in onRestart, and is released in onDestroy. Calling it homeTrack matches what the existing comments already say. In BubbleBlink the field enable shares its name with the enable() method, and a comment has to explain that clash. Naming the field countdownOver describes what it marks, which is that "go" has shown, and the comment can go. The same cleanup applies to advise2, adv2Frame, anim3, x and the ad locals.

This file's tests read the field by name through Play.get reflection. A rename here compiles cleanly but fails when the test runs, so every "intro2" string must become "homeTrack". The same goes for "enable", which becomes "countdownOver" in awaitPlay and BubblestTest. The "advise2" preferences key stays as it is, so saved settings still load. The tests should still show the home track playing after the splash, and stopping and playing again across stop and restart.